In ApplicationUtils, the static field holding the running Application is named sUpApp. The name is unclear and does not match the getInstance accessor that exposes it. It should be renamed so the singleton reads plainly, with the behaviour left exactly as it is.

ApplicationUtils keeps a private static sUpApp. onCreate assigns it right after super.onCreate and before SharedPreferencesUtils.init and the image setup run. getInstance returns it and gives null before onCreate. The Javadoc on onCreate also names sUpApp, to explain why the assignment comes before the utilities initialise. The name itself is unclear. It does not say "instance", and the accessor next to it is getInstance, so sInstance is the clearer choice and keeps the existing s-prefix convention for statics.

The field is private, so no other class can reference it and nothing outside this class needs to change. I only have to update the declaration, the return in getInstance, the assignment in onCreate and the comment that mentions it. The assignment must stay before the utility init calls, or getInstance would return null during init. There is nothing new to test beyond getInstance returning the created application once onCreate has run.